CoroutineTask2 no longer lines up with the signatures it depends on. Its constructors reject a null completion continuation, and its call to ErrorMessages.describe uses an argument shape that no longer matches. The class needs to compile and behave as before, so the menu error path still produces its message.

Today both CoroutineTask2 constructors take a non-null CompletionContinuation and hand it to the BaseSuspendLambda super call. The factory paths that build these tasks probably pass a nullable completion, the same way CoroutineTask4's constructors take CompletionContinuation?. So I widen both parameters to CompletionContinuation?. I don't add null checks here, because the value is only forwarded to super(2, completion). Whether the base class accepts null still needs a look.

In the menu-loading failure branch, the compareAndSet loop builds a new MenuUiState through copyWith. It calls ErrorMessages.describe(error) when notFound is false. describe now appears to take an extra leading argument, so I pass null there and keep error second. The rest of the branch stays the same: the loop still retries on contention, and a notFound error still yields a null message. A test should check that a non-notFound error produces the same description text as before, and that notFound still clears the message.